In the recharge bottom sheet, tapping the recharge button before the recharge options have loaded (or when the list comes back empty) crashes the app with an IndexOutOfBoundsException. The tap should do nothing until a valid recharge item is available, and the app should not crash.

In the button's click handler, RechargeFragment first checks that the terms have been accepted. It then builds a MicroCoinRechargeConfirmDialog and passes it mRechargeItemList.get(checkedPosition) with no check on the list. An existing comment already admits that an empty list makes get(0) throw. checkedPosition probably starts at 0, so any tap before the data arrives, or after an empty response, reaches get on an index that is out of range.

I'll return early when checkedPosition >= mRechargeItemList.size(), right before the dialog is created. That covers the empty list and also a stale position left over after the list shrinks. Disabling the button until loading finishes would also work, but it needs state wiring elsewhere, and this guard is local. The old comment gets updated to say the position is in range at that point. The guard does not handle a negative checkedPosition, so I still need to check whether that can happen. A test should tap with an empty list and expect no crash and no dialog. It should also tap with a loaded list and expect the dialog to receive the item at checkedPosition.